Confirming or cancelling a points-mall order, from either the order list or the order detail screen, updates the order list but leaves the displayed points balance unchanged. Users see the old balance until they reload. Any screen showing the balance should refresh as soon as the action succeeds.

Today, when the order action in ScoreOrderFragment succeeds, receiveResult in the BaseObserver only posts a ScoreOrderEvent over RxBusUtil. That event probably just reloads the order lists. The order action likely changes the user's points, but nothing tells balance-showing screens to reload. ScoreOrderDetailActivity has the same gap in its own success path before it calls finish(). I could have the order-list subscribers also refresh the score. That would tie unrelated screens to order events, though. I'd rather post a separate RefreshScoreEvent alongside ScoreOrderEvent. Then any balance view can subscribe to it without caring where the points changed.

The event must go out only inside receiveResult, after the server confirms the change, never on failure. Both the fragment and the detail activity need it. I still need to check which screens should subscribe. A test should confirm that one successful action posts exactly one RefreshScoreEvent and that a failed call posts none.